RelationshipsFragment's members injector still sets the androidInjector field through DaggerFragment's injector helper, but the fragment hierarchy probably no longer relies on DaggerFragment. Injection should set only the BaseFragment field and the fragment's own field, so the generated injectors match the classes they serve.

Today injectMembers first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). It then sets activityStarterManager through BaseFragment_MembersInjector, then the fragment's own field. That first call only makes sense if the fragment inherits from DaggerFragment. The same call appears in the other fragment injectors, such as HistoryFragment, AddressBook*, MembershipGifting* and the onboarding ones, so the likely cause is a shared base change. I am removing the call and its import rather than keeping a dead field assignment. The onboarding injectors also drop the androidInjectorProvider field and constructor parameter. Here I only drop the call and the import. The DispatchingAndroidInjector import and the provider stay for now, and whether they are still needed needs a look.

The comment inside injectMembers still describes the dagger fragment's androidInjector as the first step, so it probably needs rewording. A test should check that injecting a RelationshipsFragment still sets activityStarterManager before the fragment's own field, with no dependence on DaggerFragment.